The advance-repayment screen's view model depends on calls whose names are unclear: the initial user, the logged-in check in queryStatus, and the buy-info request. That makes it hard to read and maintain. It should use the project's readable APIs with the same behaviour: load the current user, skip the request (and the action) when not logged in, and otherwise fill buyCount and remindCount.

Right now AdvanceViewModel seeds `user` from a call whose name says nothing, `com.bytedance.sdk.commonsdk.biz.proguard.d3.a_2.c(app)`. queryStatus gates on `n.N(context)` and fetches through `AhzyApi.d()`. The comment shows that N gates the request, and the result carries buyCount, so `d()` is the buy-info request. I plan to point each of these at the readable equivalents that are probably already in the common module: `AdGate.isLoggedIn(context)`, `AhzyApi.getBuyInfo()`, and `AhzyGlobalLiveData.AhzyUserLiveData.value` for the initial user. I am not wrapping the unclear calls in local helpers, because that would only hide the problem in another place.

One edge case is the user seed. The old call took the Application, while the global live data value may still be null when the view model is built, so I need to check what is loaded by then. The Koin lookup gets an explicit `<AhzyApi>` type argument so that `getBuyInfo()` resolves cleanly. The guard keeps its current meaning: when the user is not logged in, nothing is requested and `action` never runs. A test should pin that down, and should also check that a successful response sets buyCount and remindCount from the info object. Other view models in the module probably have the same unclear calls and still need a look.